The game activity that hosts the Unity player reaches its helpers through names that say little about what they do. The Messenger log call is a bare `d`. The device IP comes from `IpInfo` and the process name from `GameRoomState`. The client messenger is set up with `initMessenger`. The default MCC is read through `getMcc`. The activity's service-reply callback also needs a clearer name. I want the activity to use consistent, descriptive entry points for logging, registration, process and network lookups, and the reply handler. Behaviour, log text and the device-info values sent to Unity must stay exactly the same.

Today `U3dGameActivity` logs through `MessengerLogger.d` when it binds, connects and disconnects. It registers its `clientMessenger` with `MessengerUtils.initMessenger`. It prints the process name via `GameRoomState.getProcessName` and fills the device-info map's "ip" from `IpInfo.getIp()`. Both "mac" and "mcc" come from `CountryTestPref.getMcc(ApplicationContextHolder.getMcc())`. Replies from the service arrive in `onMessage`, which it implements from `IpcMessenger`, and `MessengerHandler` calls it. None of this is broken. The problem is that the names are scattered across unrelated packages and don't say what they do.

I will reach the same code through thin facades rather than rename the underlying classes. `MessengerLog.info` forwards to `MessengerLogger.d`. `sysinfo.NetUtils.getIpAddress` forwards to `IpInfo.getIp`, and `sysinfo.ProcessUtils.getProcessName` forwards to `GameRoomState.getProcessName`. Renaming `MessengerLogger`, `IpInfo` or `GameRoomState` themselves would ripple into every other caller, such as `U3dGameArea`, which keeps calling `IpInfo.getIp()` directly. Wrapping keeps that blast radius small and the output identical. `MessengerUtils.register` takes the place of `initMessenger`. I still need to look at `MessengerUtils` to make sure `register` exists there and does exactly what `initMessenger` did with the service and client messengers.

The callback rename needs care, because `MessengerHandler` calls `onMessage` on the interface. In `IpcMessenger`, `onMessage` becomes a default method that hands the message to a new default `onRecvMessage`. The activity then overrides `onRecvMessage` and no longer overrides `onMessage`, so the handler's call still lands in the activity's `GameMessengerType` switch. Other implementers that still override `onMessage` keep working unchanged. The flip side is that an implementer overriding neither method now compiles and silently ignores every message. That is worth a look across the other `IpcMessenger` classes. The class Javadoc and the field and connection comments that say replies arrive in `onMessage` should name `onRecvMessage` instead.

For the MCC default, the activity and `U3dGameArea` both call `ApplicationContextHolder.getContext()` in place of `getMcc()`. In this same change `getContext` becomes a String-returning method that delegates to `getMcc`. That means `getSimCountry` and `getMcc` inside the holder must stop calling `getContext()` for a `Context` and use `AppInfoUtils.getAppContext()` directly. Any other caller in the project that used `ApplicationContextHolder.getContext()` to get a `Context` will stop compiling or change meaning. I need to search for those before landing this. The device-info keys "mac" and "mcc" must still both carry the same `CountryTestPref.getMcc` value, as the existing comment says.

On the service side, `GameMessengerService` goes the same way. It swaps `DebugSwitch.isConnected` for a `NetworkUtils.isConnected` wrapper that still delegates to `DebugSwitch`, so the send conditions in `sendHeartbeat` and the room-in path are unchanged. It also switches to `MessengerLogger.debug` and `GuideTouristLoginPositionEnum.getValue()`. Those members have to exist with the same behaviour as `d` and `value()`. `U3dGameArea`'s Unity callback renames, such as `onAddScore`, `onCountdownEnable` and `onCountdownCancel`, must match the callback interface it calls into.

A test should pin down three things. First, a message posted through `MessengerHandler` to the activity reaches the `onRecvMessage` switch, for example the `U3dGameOnGameRoomInResult` case. Second, the device-info map built in `onCreate` has the same "ip", "mac" and "mcc" values as `IpInfo.getIp()` and `CountryTestPref.getMcc(ApplicationContextHolder.getMcc())`. Third, the bind and connect log lines keep their text, including the process name from `android.os.Process.myPid()`.